Downloads through the OkHttp engine treat HTTP error responses such as 404 or 500 as successful and save the error body to disk. Such responses should instead go through the normal failure path. Progress callbacks should also report bytes downloaded so far, not a percentage.

Inside the response callback, the code only checks whether `response.body()` is null before streaming into the sink. A non-2xx response usually has a body, so an error page gets written out as if it were the requested file, and the listener is never told anything went wrong. I want to reject unsuccessful responses up front with `response.isSuccessful`. I close the response there, call `onFailure` with an `IOException` carrying the status code, and return before the body is touched or any sink is opened. That keeps HTTP errors on the same path as network errors, which is where the missing-body case already goes.

Separately, progress is computed as `100 * totalRead / total`. That would throw or misbehave if `total` is zero, and it also sits oddly beside `total` being passed to `onProgress`. Reporting raw `totalRead` lets listeners compute a ratio themselves. Any listener that assumed a 0–100 value probably needs a look. Tests should pin down that a 404 reaches failure with no file written, and that progress values rise up to the byte count.